The registration screens save and read their shared-preference entries with key strings typed out by hand in every fragment. The company info screen writes the company keys that the representative screen later reads back, and it reads the stored user name that is saved elsewhere. A single typo on either side would silently lose data, with no compiler error. I want every preference key used by the registration flow defined once and referenced from there. Existing stored values must keep working, and the screens must behave exactly as they do now.

Right now the Continue handler in RegisterCompanyInfoFragment does nothing unless isValidData() passes. When it passes, it writes about a dozen values into dataManager.getSharedPreference(): name, registration number, service, description, ministry, address, district, village, contact name, number, country code, email, staff and essential staff. Each key is a bare literal such as "PREF_KEY_CMP_NAME". Further down, the lookup setup reads "PREF_KEY_USER_NAME" with a default of "", sets it as the registration number on the RequestBody, and sets the domain to "default". Nothing checks that these strings match the ones used by other classes.

That gap is the real problem. RegisterRepresentativeFragment reads the same company keys back in its setUp, for example the village key into cmpCity. The user name key is probably written somewhere in the login path. RegisterAddressFragment and RegisterIndividualFragment keep their own literal sets for the individual flow. When a reader and a writer disagree by one character, get() just returns "" and the field appears empty. That looks like ordinary fresh-install behaviour, so the mistake would be very hard to notice.

The fix I want is to give each key a single named definition in a shared constants class in the core package, com.nordatec.bw.iam.core.Constants. Every get and put in these fragments should then reference that definition. I considered narrower options. Per-fragment private constants would not help, because the writer and the reader live in different fragments. A typed accessor on the data manager for each field would be cleaner in the long run, but it would grow the data manager's interface for every field, and that is more than this cleanup needs. A plain static holder is the smallest step that lets the compiler catch a mismatch.

The most important detail is that each constant's value must be exactly the literal it replaces, for example "PREF_KEY_CMP_NAME" keeps that exact text. If any value drifts, anyone who already has partially filled registration data would lose it after an update. I'll check whether some of these constants already exist in Constants with those values, and add any that are missing, character for character. Nothing else in this handler changes. The isValidData() gate, the spinner getSelectedItem().toString() calls, edtVillage being read directly instead of through ViewUtils, and the bundle and navigation that follow all stay as they are. So does the lookup request built from userName.

This has to happen across the whole flow together, or it only hides the problem. The company info writer and the representative reader must switch at the same time, and so must the owner name and mobile keys the representative screen saves. The individual and address screens should switch too, along with their house type and toilet type keys. I should also search the rest of the project for leftover "PREF_KEY_" literals, especially wherever the user name is stored. That way no reader or writer is left on a raw string while its partner uses the constant.

For tests, the useful thing to pin down is that each constant equals its historical string, so stored data survives. I'd also add a round trip: filling the company info screen and then opening the representative screen should fill cmpName, cmpCity and the contact fields from what was saved. Finally, the lookup should still send the stored user name as the registration number with domain "default".